The in-app updater and its installer no longer agree. The installer treats the progress listener as a plain callable and matches the download result against ready and failed state types, but the downloader still returns its own nested result kinds and reports progress through a named method. Downloads should hand back results the installer recognises, with the same failure keys as today, and report full progress when a cached APK is reused. Separately, the stream diagnostic line shows the raw stream URL where the player's stats text is wanted.

Today the downloader returns `DownloadState.Failed(...)` and `DownloadState.Ready(...)`. Failed carries one of the keys "update.err.insecure", "update.err.download", "update.err.truncated", or the message from `ChecksumService.verifyApkFile`. On the cached-APK shortcut it calls `listener.onProgress(100)`. The installer now runs the download inside `withContext(Dispatchers.IO)`, passes a `listener = StateUpdateAction2(progress, 7)` and branches on `is ReadyState`. So the nested result types never match there, and the listener probably has no `onProgress` to call. I will return `ReadyState(target2)` and `FailedState(...)` at every exit and call `listener.invoke(100)`. I am not adding a translation layer inside the installer, because that would keep two result hierarchies alive for one flow. I still need to check that `ReadyState` and `FailedState` exist with constructors taking a `File` and a `String`.

The control flow stays as it is. A null target, an untrusted host or a non-https scheme fails before any file is touched. Stale files in the cache dir are deleted. A `CancellationException` is rethrown rather than reported as a failure. A file below 3L * 1024 * 1024 bytes is deleted and reported as truncated. A checksum failure deletes the file and returns that message.

In the stream check further down the same file, the label is built as `player.url + diag`. It should use `player.statsText` instead. The `isNotBlank` guard stays, so a blank stats text with no diag leaves `vm.activeQuery` alone.

Tests should pin down four things. A valid cached APK returns a ready result without downloading and reports 100 to the listener. Each failure path returns its exact key. Cancellation propagates. The diagnostic label starts with the stats text.